The register screen's shared icon and button-label holders are typed as, and built through, an unclearly named runtime class, `a_2`, rather than the Compose runtime's standard composable-lambda type. The login and reset screens have the same problem. This probably keeps the module from building cleanly against the runtime, and it makes the code hard to read. The holders should use the runtime's regular composable-lambda type and factory. Every entry should keep its current group key and its non-tracking setting, and the register fields and buttons should render as they do now.

Today `RegisterComposableSingletons` holds six static fields. Each is built with `new a_2(key, content, false)` when the class loads: four wrap the `RegisterIconContent` constants (account, email, lock, fallback), and two wrap `ButtonLabelContent.registerButtonContent` and `accessButtonContent`. The type `a_2` is unclear to me and does not match the runtime's public `ComposableLambda`. So I want every field typed as `ComposableLambda` and created through `ComposableLambdaKt.composableLambdaInstance`.

That factory takes its arguments in a different order: key, then the tracked flag, then the block. I have to move the arguments carefully and keep each key exactly, for example 582293926 for the account icon and 1714926575 for submit, with `false` for every entry. Otherwise composition groups would shift. The icon constants can still be passed as they are, and they stay shared instances.

The button labels are different. The factory needs the underlying lambda, so I reach them through `ButtonLabelContent.Companion.getRegisterButtonContent().lambda()` and the matching access getter. I still need to check that `ButtonLabelContent` exposes exactly that. I could instead write a thin wrapper that adapts `a_2`, but that would keep the unclear type alive.

The same conversion is needed in `ResetComposableSingletons`, `LoginScreenLambdas` and `LoginFieldLambdas`. In the login classes, button contents go through `LoginButtonContent.content(...)`. `RegisterFieldsColumn` also has to change: it should call each singleton explicitly with `currentComposer`, pass the row scope for `Button` and `TextButton`, and import the fields from `app.form`.

A test should check that each field is non-null and keeps its key, and that the register form renders all four icons and both button labels.